The standard deviations from the Statistics class, for both the real and the imaginary parts, sometimes come back as NaN instead of a number. It happens when a quantity barely varies across samples. That NaN then spreads into later results and reports. The deviation should always be a finite value, zero or more, even for constant or near-constant data.

getStdevReal and getStdevImag compute the variance as sumSq/samples minus (sum/samples) squared and pass the result straight to Math.sqrt. This is the textbook one-pass formula. When the values are all the same or nearly so, the two terms nearly cancel, and floating-point rounding can leave a tiny negative number. Math.sqrt of a negative is NaN, so a deviation that should be zero becomes NaN. Other code changes at the same time. One is the Romberg path fix, where a test now expects exactly three roots.

I could move to a two-pass or Welford algorithm, but that would change how sum, sumSqRe and sumSqIm are stored. The smaller fix is to clamp the variance at zero with Math.max(0, …) before the square root, in both methods. A genuinely large negative variance would point to a deeper bug, and the clamp would hide it, but rounding error is the only realistic cause here. A test should feed identical samples and assert a finite result, zero or close to zero, never NaN.